When the user presses "next" on the last song of the list, or "previous" on the first one, no song plays and the stored position stays put. The activity's highlighted or selected position still moves, though, so the UI drifts out of sync with what is actually playing. The UI position should only change when a song really changes.

Today playNext calls act.moveToNextPosition() as its very first step, before it loads the saved list from preferences, increments position and checks position<res.size(). playPrevious likewise calls act.moveToPreviousPosition() unconditionally before checking position>=0. At the edges the method's own contract (per the comments) is that nothing plays and the stored value is untouched, but the activity has already been told to shift. So the activity's idea of the current item walks past the ends while the service stays put, and later taps probably highlight the wrong row.

The fix is to move each activity callback inside the branch that actually advances: after the bound check passes in playNext and after the position>=0 check in playPrevious. Then the UI moves exactly when the preferences are rewritten and a new song starts. I'd rather do this than clamp inside the activity, because the service is what decides whether a move happens. A test should check that at the last index playNext leaves the activity position unchanged, that at index 0 playPrevious does too, and that in the middle both still move it by one.